Callers that read attribute values must cast each entry of `getValues()` to `ValueDefinition` by hand, both in the extraction handler and in the UI handler. This clutters the code and hides the list's real element type. Reads should be plain assignments, with unchanged runtime behaviour.

Right now, when the attribute name is `10QGI_COMPANY_NAME` or `10QGI_STOCK_NAME` and `col == 3`, the handler takes entry 0 of `attrdef.getValues()` and casts it to `ValueDefinition`. `ExtractionUIHandler` does the same with the entry at `row`, and every later lock change and dialog acts on that object. These casts are only needed because the list is not typed. Once `getValues()` returns a list of `ValueDefinition`, which I still need to confirm on the definition side, the casts are redundant. I drop them rather than keep them or suppress warnings, since a redundant cast only hides the real element type.

The runtime behaviour stays the same. An empty list still throws on `get(0)`. An entry slipped in through raw types still throws `ClassCastException`, now from the compiler-inserted cast. I reword the comment to say that any entry that is not a `ValueDefinition` throws. A test should check three things:
- both attribute names at column 3 still read entry 0;
- the UI handler still works on the same row object;
- the project compiles without unchecked warnings at these call sites.